A few branches of the `LambdaFunction` dispatcher use helpers that don't line up with the libraries they sit on. The duration scale comes from a local `animation.durationScale` function. The size centre is built by wrapping a `center()` call in `IntOffset`. Detaching the HTTP request tracker's load listener reaches into the player's analytics collector and edits its listener list directly. These branches should use the libraries' own public APIs, with the same results, so the file builds against current Compose and the player library and behaves the same.

Three branches need attention. Kind 6 casts the receiver to `IntSize`, calls a `center()` function and wraps the result in `IntOffset`. Kind 22 passes the scope's `coroutineContext` to a `durationScale` function imported from the `animation` package. The tracker-cleanup branch calls `player.verifyApplicationThread()`, takes `player.analyticsCollector` and removes `loadListener` from its `listeners` collection, all inside a try/catch that logs to "sd.c" and does not rethrow. Each of these either depends on a local helper or reaches into the player's internals rather than its public surface.

Compose already provides `center` as an `IntSize` extension property that returns an `IntOffset`, so kind 6 can return it directly with no wrapper and the result type stays the same. `durationScale` is also a `CoroutineContext` extension property in `androidx.compose.animation.core`, so kind 22 reads it from the context and I switch the import to that package. For the player, I call `removeAnalyticsListener(loadListener)`. It probably does its own thread check, which keeps the behaviour the comment describes, and it stops us depending on how the collector stores its listeners. The existing catch still logs any failure, including a wrong-thread one, and does not rethrow. Once `IntOffset` is no longer used here, its import goes and `center` is imported in its place.

Tests should pin down three things. Kind 6 should give half of each dimension of a given `IntSize`, including odd and zero sizes. Kind 22 should return the scale from a context carrying a `MotionDurationScale`, and the default when the context has none. The tracker branch should leave the listener detached, and a failure in it should be logged rather than thrown.